The binding classes look up child views through an R.ViewIds holder instead of the standard R.id resource class, so view IDs are referenced inconsistently. Every binding should use R.id for its lookups, so that the code matches the normal resource layout and keeps resolving as the resources change.

ManageStockBinding.bind currently sets id from R.ViewIds.buttonManageStock and R.ViewIds.textView1, then calls findChildViewById on the root view. A null result breaks out of the missingId block and reports that id. The other bindings follow the same pattern: QrCodeBinding even imports R.ViewIds directly, and TagTargetBinding, ShippingSettingsBinding, NoInternetBinding and UploadButtonBinding all go through R.ViewIds. I am moving every lookup to R.id. I will not add an alias or some other bridge, because referencing the resource IDs directly is the plain form and leaves nothing extra to maintain.

The lookup flow and the break-on-null behaviour stay the same. Only the constant's source changes. Where a file imports ViewIds, the import has to become R so that R.id resolves. I still need to check the files not covered here for leftover R.ViewIds references. A test should confirm that a missing buttonManageStock or textView1 still makes bind fail and name that id. The shared textView1 is matched by any descendant that carries it, so the test must cover that behaviour as well.